On the home screen's page one, tapping the 目的地 module opens the destinations tab, but the bottom bar's matching radio button is left unchecked, so 首页 no longer leads back the way it should. I want that module to check the destinations button whenever it shows that tab. I also want the home test to cover it, and to confirm that a short pull-down reloads page one without duplicating the 热门资讯 heading.

In TabMainActivity, the method that switches the main fragment clears rbType, rbCommunity and rbUser in one branch, then calls switchFragment. Nothing in that method checks a button for index 1, the destinations tab. So when page one's 目的地 module routes there, no bottom button is checked and 首页 doesn't lead back. My fix is to check rbType when index is 1, right beside the existing clearing branch. I'm keeping it inside that same method, not having the module set the button itself, so any caller that switches to index 1 gets a consistent bottom bar. Other indices are left exactly as they are.

The existing test, homeShowsRecommendationsAndALongPullShowsPageOne, already reaches page one and checks its topics list. I'll extend it from that point. First a short pull on swipe_refresh_index, then finishRequests, then an assert that 热门资讯 is shown exactly once. A reload that appends a second header would then fail. For the count I'll add a small recursive helper, countShown, that walks the view tree. It skips views that aren't VISIBLE, so hidden fragments aren't counted.

Next the test clicks 目的地 inside gv_one and asserts rb_type is checked. The label itself probably has no click listener, so the test climbs the parent chain until it finds a view with one and calls performClick on it. The test method now declares throws Exception, which the pull and request helpers probably need.